The DI factory that supplies DrmAccessApi from NetworkModule is typed against SettingsKey, but the module's provideDrmApi builds the API from a Retrofit instance. The factory's field, constructor, create method and static provider should take a Retrofit provider instead. This keeps it consistent with the other network API factories and lets the graph wire the right dependency.

Right now ContentSourceFactory holds a Provider<SettingsKey>, and create() accepts one too. The static provideDrmAccessApi takes a SettingsKey and passes it to contentModule.provideDrmApi. The other NetworkModule factories (SearchApiProvider, SeriesApiProvider, AdApiFactory, ModelProvider, EpgRepositoryFactory, ServiceItemFactory) are moving from SettingsKey to retrofit2.Retrofit in the same step. That tells me the module's provide methods take a Retrofit, so this factory has to match or it won't compile against NetworkModule. I'll swap the import to retrofit2.Retrofit. Then I'll retype the field, the constructor parameter, the create() parameter and the static method's argument. I'll also reword the class Javadoc so it says a Retrofit is resolved on each get().

I'll leave the parameter name settingsKey and the field name contentSourceProvider as they are. Renaming them would widen the change for no behavioural gain, and the sibling factories keep their names too. The null handling stays the same. Objects.requireNonNull still throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. Whatever component code calls create() probably has to pass a Provider<Retrofit> now, so that still needs a look. A test should pin down two things. First, get() passes the Retrofit from the provider through to provideDrmApi. Second, a null module result raises that NullPointerException.